The show-loading and hide-loading bridge methods should track the current loading dialog through one shared reference, not through the `ServiceHolder` class. Show must still refuse a second dialog with "duplicated", and hide must dismiss and clear it, so later shows work.

Right now `AlvenixShowLoadingMethod` checks `ServiceHolder.instance` and fails with "duplicated" when it is non-null. Otherwise it builds a `LoadingDialog`, stores it in the holder before `show()`, and reports "success". `HideLoadingMethod` reaches the same slot through `ServiceHolder.getInstance()` and `setInstance(null)`. That is a second access style for one piece of state. I want both methods to use one plain `instance` reference directly. Each file then reads and writes the same slot in the same way, and the pairing no longer depends on `ServiceHolder`.

The key thing to confirm is that `instance` resolves to the same storage in both files. It is probably a shared property, but I still need to check. If the two classes each got their own field, hide would never clear what show set. The ordering stays as it is: the reference is set before `show()`, and it is cleared only after `dismiss()`.

A test should pin down four things:
- Two shows in a row fail the second time with "duplicated".
- Show, then hide, then show succeeds.
- Hide with nothing showing does nothing and sends no callback.
- A repeated hide finds null.